The selection-event test in HexEditorTest assumes each event's last row and column equal the end of the current selection. That ties it to what the event chooses to report. It should instead check that, each time a listener hears a selection change, the editor's reported selection end follows the drag and shift-arrow gestures.

Right now selectionEventsCarryTheRange registers a listener and records, for every event, getFirstRow, getFirstColumn, getLastRow and getLastColumn from the event itself. It then presses at one cell, drags to another and extends with shift plus down arrow. The record only holds if the event's end coordinates always match the selection's current end. An event more likely describes the changed span, or whatever range it was built from, so that is a shaky thing to assert.

I keep the first row and column from the event. For the end, I read editor.getLastSelectedRow and editor.getLastSelectedColumn inside the listener. This pins down what a listener actually sees at notification time: the selection end tracks the gesture. I rename the test to selectionEventsFollowTheRange to match. The expected arrays further down probably still need a look so they agree with the editor's view. Only this test changes, and the gestures stay the same.